CountDownManager and SimpleRepository are imported from several different packages across the app, depending on the file. Every caller should use a single canonical location for each class, so there is one source of truth and the stray copies can be retired without breaking builds.

This Kotlin file imports CountDownManager from a bare countdown package and SimpleRepository from repository. Other files reach the same names through many other packages, among them c5, common, l5, m3, network, request and a couple of lib/common app manager packages. That scatter means either duplicated classes or fragile aliases. The fix I want is for every caller to import com.ralnevan.android.common.CountDownManager and com.ralnevan.android.common.simple.net.SimpleRepository instead. I am only changing imports. I am not reworking call sites, so the unified classes probably need to expose the same API this file already uses.

The sibling imports here stay as they are, including LiveEventHandler and ActivityTask. NetCallback and PlayerCallback imports in the other files also stay where they are for now. Every remaining file that still imports an old path has to move too. The check is simply that the module compiles and that countdown and repository-backed loads behave as before.